Push notifications for installing or updating another app are meant to open the store page. They are supposed to fall back to the Play Store web page when the device has no app for market: links. On such devices the fallback never kicks in, so tapping the notification leads nowhere useful. The web page should open whenever no market handler exists.

In MyFirebaseMessagingService, the INSTALL_APP and UPDATE branches build a market://details intent inside a try and catch ActivityNotFoundException to switch to the https Play Store URL. But constructing an Intent never throws. The exception only appears when something starts the activity, and here the intent is just wrapped for the notification. So the catch is dead code, and the market intent is always used. The smallest fix that keeps the existing structure is to check resolveActivity against the package manager right after building the intent and throw ActivityNotFoundException when it returns null. That makes both branches reach their existing fallback. I'd rather do this than restructure into an if/else, since it touches only one line in each branch.

The test needs to cover both sides. First, push a type 1 message while no handler is registered and assert that the tapped intent's data string is the https details URL. Then register an activity in the shadow package manager, with a VIEW/DEFAULT filter on the market scheme, and assert that the market URL is used. The UPDATE branch gets the same check and probably deserves a similar test.